The network callback class prints caught exceptions through ThrowableExtension, a desugar runtime helper that ordinary source code should not depend on. It should use the standard exception stack-trace printing so the class builds cleanly on the normal toolchain. Failure handling must behave exactly as it does now.

In MyCallback, the two catch blocks hand the caught exception to ThrowableExtension.printStackTrace. One guards the response parsing and catches e. The other catches e1 after call.cancel() and ExecptionMsg(e). After printing, both report onFail with the "网络繁忙,请稍后再试" CodeBean. ThrowableExtension lives in a desugar runtime package. It is an unusual thing to import by hand, and it ties this class to a library the build may not provide. Calling printStackTrace() directly on the exception gives the same logging, and on current Android targets it also includes any suppressed exceptions. With that call in place the import can go. The onFail calls and messages stay exactly as they are.

Other files probably use ThrowableExtension in the same way and need the same change. After that, a project-wide search should confirm no import of it remains. A test should pin down that a parse exception or a failure inside the error path still ends in onFail with that message, and does not throw.